The shared RecyclerView base adapter offers several duplicate names for the same thing: two context fields, several data setters and getters, chained bind hooks and chained layout-param hooks. Subclasses use these names inconsistently. The base should expose one name for each concept so adapters are easier to read and to maintain.

CommonAdapter today keeps both context and mContext pointing at the same object. It has getData, getDatas and getDataList returning the same list, and setData, setItems and updateData all forwarding to replaceData. Binding chains convert to bindItem to bindItemView, and layout params chain createLayoutParams to getItemLayoutParams to createItemLayoutParams. I am collapsing these to one name each: context, getData, convert (now abstract), createLayoutParams and getLayoutId. In this adapter that means overriding createLayoutParams instead of getItemLayoutParams and calling getData instead of getDataList in the click handler. The cast to ArrayList stays as it is.

I am keeping the base names rather than the aliases because convert, createLayoutParams and getData are what the framework itself calls or returns. The risk is a silent mismatch. A subclass that still overrides a removed hook with @Override fails to compile, so every one has to be migrated. Layout hooks without @Override would compile but never be called, so every adapter in the project still needs a look. A check should confirm that the wrap-content params still apply to each item view.